The mapper class in app.catalog called ResponseMapper2 has a name that says nothing about what it does. It has three modes: it parses a tracker list, builds a GiftCampaign, or reads the info member. The class needs a name that describes this, and every caller, including the gifted-issue campaign fragment, should refer to it consistently.

In GiftedIssueCampaignFragment, the promoblock request for a campaign runs on the io scheduler and is mapped through ResponseMapper2.ITEM_MAPPER, which is mode 1 and builds a GiftCampaign. The class comment says the single class switches on an int mode. In that scheme, 0 parses trackers, 1 builds a gift campaign, and any other value reads the info member. The numeric suffix hides all of this, so the name is the real problem. I am renaming the class to TrackersGiftOrInfoMapper and keeping its three constants and its mode field as they are.

Splitting the class into three separate mappers is an alternative the modes suggest. I am not doing that, because the goal is a clearer name, not a change in behaviour. This fragment only needs a new import and a new reference on the ITEM_MAPPER call. The other callers change the same way: SocialProfileApi uses INFO_MAPPER and AnalyticProfileCache uses LIST_MAPPER. Any remaining references elsewhere probably still need a search. Tests should check that each constant still maps the same input to the same output as before.